The coupon-selection step in the confirm-order presenter builds its coupon groups from a field named `orderDetails` on the confirm-order model. The model now exposes the per-item details as `detailList`, alongside total amount, reduced amount and a self-pick flag. The presenter should read the details from the model's current field so coupon grouping keeps working.

Right now, while assembling the `GroupsBean` list for the coupon choice, the presenter loops over the indices of `confirmOrderBeen?.orderDetails`. It skips the entry whose `totalCount` equals `modelId`, because the list passed in already covers that one. For every other entry it creates a `GroupsBean` and collects that detail's coupons that have `isSelected` set into `DimensionEvents`. The model is being reworked into a plain bean with a `detailList` field and accessors, so `orderDetails` no longer matches it. I am pointing all four references in this block at `detailList` and leaving the logic alone: the same skip condition, the same null-safe chains, the same selected-coupon filter. If `detailList` is null, the loop simply adds nothing.

The model's new file names its detail type `ConfirmOrderDetailsBeen`. I still need to confirm that this type provides the `totalCount` and `coupons` members this block reads, with coupons carrying `isSelected` and `discountValue`. Other places that read `orderDetails` probably need the same rename. A test should check that the entry matching `modelId` is skipped, that only selected coupons end up in the groups, and that a null list yields just the initial group.